Tapping a "more example question" item in the chat detail screen should log the click, switch the input to the text panel, and fill it with the question. The handler still uses old names for the logger, binding and input view, so it does not build. Also, a later send must be traced back to the question by its own id.

When a MoreExampleQuestion is tapped, the handler turns it into a demo with toDemo(activity.role.roleId). It starts SampleQuestionLogger.run() on the app scope so logging outlives the activity. It gets inputView from activity.getViewBinding(), turns voice off, switches to the text panel and calls setContent(sample.id, content, content). Those names probably no longer match the logger, the activity or ActivityChatDetailBinding. So I am moving to logClick(), getBinding() and the chatInputView field, and I will check that each one exists. On ChatInputView I am adding voiceActive (which wraps voiceMode), textPanel (which exposes editTextView) and switchPanel (which delegates to switchState), so the handler can keep its current shape and the view's internals stay private.

The id passed to setContent should be the question's own id, not the one on the converted demo. The send path probably matches on the question id, and the two may differ. I keep the logging on the app scope with Dispatchers.IO. A test should tap an item and check four things: the text panel is active, it holds the question text, it carries the question's id, and logClick runs once.